The entity list class calls its pool and arrays through cryptic one-letter names (c(), d(), a(i), b, a(this)). That makes it hard to tell what obtain, update, register, release and the despawn walks actually do. It should read with the ordinary libGDX Pool and Array names, with behaviour left exactly as it is, so the class can be followed and maintained.

Today the class works, but every collection call is opaque. In obtain(), Pools.towers.c() hands out an instance and entities.d() empties it. update() and the two walks loop over entities.b using entities.a(i). register() calls c(this, true) on MonsterManager.lanes and visibleLanes, and release() returns the instance with Pools.towers.a(this). Read against libGDX's Pool and Array, these are obtain, clear, size, get, removeValue with identity comparison, and free. I plan to swap in exactly those names and nothing more. That keeps the boolean identity flag on removeValue, the loop bounds (n = size in update, size - 1 counting down to 0 in despawnAll and deactivateAll) and the animate/attack order. Rewriting the loops as for-each would change iteration order in the backward walks, which exist because entries can be removed along the way, so I leave their structure alone. Whether a method called register should remove this list from both lane arrays needs a separate look. It is not part of this rename.

The declarations have to agree everywhere, so MonsterManager's fields become Array, DelayedRemovalArray and SnapshotArray, and Mob, Rune and the other callers move to the readable names in the same pass. A test should check the behaviour stays the same. obtain() should return a list with inUse false and no entities. update() should advance elapsed and call adjustPosY on every mob. despawnAll() should call animate and attack from the last index down.